SettingsButtonContent is typed against opaque interfaces, ma.e_2 for itself and ma.a_2 for its onClick. That hides what it is: a two-argument composable lambda over a no-argument click callback. It should be expressed with the standard Kotlin function types so callers and readers can understand and pass it directly.

Right now SettingsButtonContent implements ma.e_2 and keeps its click handler as ma.a_2. What those interfaces mean is unclear from their names. The class doc says mode picks the variant: an accent-tinted one, 2 for cancel, 3 for replay with an icon, anything else the add chip without the accent. That reads like a composable body called with a composer and a changed int, plus a plain click callback. I am switching the class to Function2<Object, Object, Object> and onClick to Function0<Unit>, in both the field and the constructor. ScreenContentAction gets the same treatment in parallel, so the sibling content classes stay consistent.

I keep Function2 with Object parameters rather than a narrower signature. That way the invoke method and its casts stay valid and need no rework here. What still needs a look is every call site that builds SettingsButtonContent with an ma.a_2 value. Each one must now hand over a real () -> Unit, or compilation breaks. A test should render each mode, including an unlisted one, and check that tapping calls onClick exactly once.